When the products request returns no body, for example on a non-success HTTP status or an empty response, the callback crashes instead of reporting a failure. Such responses should be treated like network failures, with the same retry behaviour, so the app recovers instead of crashing.

In `ProductsCallback.onResponse`, a usable body leads to `listener.onSuccess` with filtered products. Every other case falls into the final else, which calls `Errors.getErrorString(body.getError())`. When the server sends a non-success status or an empty response, `body` is null, so that dereference throws. The error-string and retry logic in that branch assumes a parsed `ResponseBase`-style body with an error field, which a bodiless response does not have.

I will add a branch for a null `body`, placed before the existing else, that forwards to `onFailure(call, new IOException("HTTP " + response.code()))`. This reuses whatever retry handling `onFailure` already has (I still need to confirm it honours the same `maxRetries` rule) rather than building a second retry path. It also keeps the status code in the message for diagnosis. The import of `java.io.IOException` is the only other edit.

A test should feed a response with a non-success status and a null body and check that the failure path runs and retries without crashing. A response whose body carries an error should still take the existing error branch.